A procedure's element info cannot yet say what kind of element it is. Callers that walk the code model or look up an enclosing procedure cannot tell procedures apart from other elements, or internal procedures from external ones. The relative path should belong to every code container, not only to procedures.

Today ProcedureInfo holds its own exposed relativePath field with a setter, plus the isInternal flag, which is set in the constructor and has no getter. The base element class is gaining a getType() that returns OTHER by default, and getAncestor walks parent links comparing against that type. So a ProcedureInfo needs to answer PROCEDURE, or getAncestor(PROCEDURE) from a nested element will never stop at it. It also needs isInternal() and isProcedure() for the interface. CodeContainerInfo now declares an exposed relativePath of its own, so the duplicate field here would shadow it and confuse serialization. I drop the field and setter here and let the inherited one carry it.

Callers of ProcedureInfo.setRelativePath still need a look. They should resolve to a setter on CodeContainerInfo if one exists, and if none does they will fail to compile. Tests should pin down three things. getType() returns PROCEDURE. isInternal() reflects the constructor argument. getAncestor(PROCEDURE) from a child such as a function or parameter returns the enclosing procedure. Serialized output should contain relativePath only once.